Tapping the add button in a plant's journal should open the note editor for a new note. Right now it opens no editor and ends up in the location-row handling. Plant cards must still open their plant now that the card's plant id is named id.

DelegatedAction invoke switches on kind, and any kind without its own case lands in the default branch. That branch treats target as a LocationRow and item as a d0.e0_2 state, which is the reverse of the other kinds. The journal's add button is built with kind 6, so it reaches default and casts its target, a K.s0_2 callback, to LocationRow. I add a case 6 that calls that callback with 0L. Id 0 is probably the editor's "new note" value, so the journal doesn't need its own lambda class. I also update the default comment so it says kinds 0–4 and 6 hold the item/target order the other way round.

PlantCardUi probably changes alongside this, with plantId renamed to id, so case 4 has to read card.id. I should check that every other place reading plantId on that type is updated too. A test should check that kind 6 calls the callback exactly once with 0L. It should also check that kind 4 passes the card's id to onOpenPlant, and that location rows still call state.h with the row id.